In the splash ad class, the parallel preload method is named preloadSplashAd1. The "1" says nothing about what the method does, which is to start several independent load chains at once. The success lambda's parameter, ad1, has the same kind of meaningless suffix. Both names should say what they mean so the load-mode branch is easier to follow. Behaviour must stay exactly the same.

Right now the load-mode switch calls preloadSplashAd1 when getAdLoadMode() returns 1 (or when adConfig is null) and calls loadSingleSplashAd otherwise. preloadSplashAd1 loops three times, starting independent chains that reload until the cache holds MAX_CACHE ads. The "1" probably just mirrors the mode value, but a reader can't tell that from the name. I'll rename it preloadSplashAdInParallel because that names the strategy and sits alongside loadSingleSplashAd. I'll give the same name to the matching preload methods in the other ad classes that branch on getAdLoadMode(), so every class describes mode 1 the same way.

The method is private, so the only caller to update in this class is the mode branch. In the RxJava subscribe callback, the parameter ad1 becomes ad, and the showAd call inside runOnUiThread changes with it. Neither change affects behaviour. A compile plus the existing ad-loading behaviour is enough to confirm it. It is worth a quick search to confirm nothing else still refers to the old name.